Tapping a series card on the home screen should open that series' chapter list. The click handler reads the card list from a location on the home object that no longer holds the displayed cards. The lookup should use the same list the screen renders.

In CardEventHandler, the click path takes the tapped index. It fetches a SeriesSummary through l_2.r0 from actions.home.uiState.data.seriesCards, cast to SnapshotStateList. The comment says r0 yields null for an out-of-range position, and then no event is sent. The home screen's state now lives behind a view model, and the cards are held in actions.home.viewModel.state.store. The old path no longer points at the list that backs the screen, so I am pointing the lookup there.

The other work in this change, such as BannerAdContent now reading SnapshotStateList fields like selectedIds, downloadedIds and followedIds from TabState, follows the same move of UI state onto renamed snapshot lists. I keep the null guard and send ChaptersList with the series id, name, poster URL, slug and the final false unchanged. I still need to check that store holds the rendered cards in the same order. A test should confirm that a valid index sends ChaptersList for the matching series, and an out-of-range index sends nothing.